Creating a material-detail control record for a distribution channel with no channel value at all crashes with a NullPointerException. A blank channel already gets the proper "Не указан канал дитсрибуции" error. A missing channel should get that same clear user-facing error.

In the distribution-channel transformer, the check calls getDistributionChannel().isEmpty() directly on the model. An empty string is rejected with AuErrorException, but a null channel dereferences and throws NullPointerException. The caller then gets an unhelpful failure instead of the validation message. Treating null as missing, the same as empty, is the fix. A null guard ahead of isEmpty() in the existing condition keeps one error path and one message. The existing comment says the check runs before the channel or flags are copied and before storage sees the record. Keeping the guard in place preserves that, so nothing partial is set.

The plant transformer has the same pattern with getPlant().isEmpty(), and its comment admits the null NPE. It needs the matching guard too. Whitespace-only values still pass, as they do today. Tests should cover three cases. A null channel or plant must raise AuErrorException with the existing message. An empty one must too. A valid one must still be copied onto matDetRaw.